The course-model transformation code is hard to read and review. Stream pipelines go through a helper type called `uh`, with single-letter methods such as `h0`, `H`, `l` and `c` and a collector from `nh.j()`. Unit and Course fields are read as `a`, `d`, `f`, `c` and so on. Nobody can tell at a glance what a pipeline does or which field is being copied into which constructor slot. The code should read in plain terms (stream of, map, filter, collect to list, and named model fields), with behaviour unchanged, so that the copying and filtering logic can be checked by eye.

Today every collection pass in the transformer starts with `uh.h0(...)` or `uh.q0(...)` and chains opaque calls. Judging from how they are used, `H` is a map, `l` is a filter and `c(nh.j())` collects into a list. In `calculateScore`, `u().l(0.0)` is probably find-first with a default. The model copies are worse. `mapUnit` and the lesson-replacing path build a new `Unit` from `unit.a`, `unit.index`, `unit.d`, the lessons and `unit.f`. `updateLesson` passes twenty single-letter `Course` fields in order before the new units. The logic is fine as far as I can tell. The problem is only that the names say nothing, so a swapped argument would go unnoticed.

I want readable names without changing any semantics. `uh` becomes `Stream`, and `h0` and `q0` become `Stream.of`. The list collector becomes `CollectorUtils.toList()`. `H` and `l` become `map` and `filter` where I am sure of the meaning. On the models, `Unit` gets `id`, `titleKey` and `courseId`. `Course` gets `id`, `language`, `textAlign`, `titleKey`, `totaleAvailable`, `defaultScript` and so on through `alphabetResource`. I keep the positional order of the constructor exactly as it is, because only the names change. `totaleAvailable` looks misspelled, but I am not renaming model fields beyond making them readable here, so it needs a separate look.

I could have added comments beside each opaque call instead. But the comments would drift from the code, and the call sites would still be unreadable in stack traces and search. Renaming the types and fields themselves is the only thing that helps every reader. Since `Course`, `Unit`, the stream type and the collector live elsewhere, the renames have to land across files together. That includes at least the course data manager, which uses the same `uh.h0(...).l(...).u().l(EMPTY)` shape. It also includes a cached speech service whose step and response types are being renamed alongside.

This pass does not convert every call. `countItems` keeps `.l(...)` and `.c(...)` for its first half. `splitSegments`, `extractNames`, `calculateScore` and `getFilteredEntries` still use `H`, `l`, `v`, `u` or `c` in places. `countCompletedItems` keeps `z0`, which is probably a reduce with an initial value. I still need to check that each of those method names exists on the renamed `Stream` type, so that these call sites still compile. The data manager also still has `Stream.h0`, `Stream.J0` and `Stream.q0` calls, which need the same check.

The edge cases are the ones the comments already call out, and they must keep holding. A null or `ActRecord.EMPTY` act falls back to `getUnitEntries`. An empty lesson list in `countCompletedItems` still sums to 0, because the reduction starts at 0. The item count stays the number of filtered exercises plus completed ones weighted by 3 under double XP, or by 1 otherwise. `calculateScore` still returns 0.0 when no matching exercise is found. In `mapUnit` and the lesson-replacing path, only the lessons change, and `index` stays in the second slot.

Tests should pin down the copy semantics. After `updateLesson`, every field of `Course` except units should equal the input. After `mapUnit`, the unit's `id`, `titleKey` and `courseId` should be preserved and the lessons should have their exercises stripped. I also want a test that `countItems` gives 10 for the documented example of 4 shown items and 2 completed with double XP. Another should check that `calculateScore` returns 0.0 for an unknown course ID. A last one should confirm that `filterByIndex` keeps only lessons up to the given maximum index.